The key list on the IR model-select screen no longer lines up with its activity: the tap handler still uses the activity's old member names, so the screen does not build. Tapping a key should again encode that key's IR code, send it to the device, and vibrate.

Today the item-click listener looks up the key name from activity.keyAdapter and gets the code and repeat count from activity.profile. It encodes them with activity.irEncoder, stores the result in activity.irData, sends it as "CMD:IRD" via ToastUtil.sendWifiConfig, and vibrates for Config_IR_ModelSelect.VIBRATE_TIME. The activity has since been reworked. The sibling handlers now use codeSource, pendingCode, uiHandler, repeatInterval and Config_IR_ModelSelect.delayMs, so this listener is stale.

I'll keep the listener's logic as it is and only point it at the current members: adapter, codeSource, remoteSender.encodeIr, pendingCode and delayMs. I don't want to add aliases on the activity for the old names. I still need to check that adapter and remoteSender.encodeIr exist on the activity with matching signatures. Using a constant named delayMs as the vibration length is unclear, but IrRepeatRunnable uses it the same way, so both stay consistent. It matters that pendingCode is written here, because the repeat runnable resends that same field. A test should tap a key and check that its encoded code goes out as "CMD:IRD", that the vibration fires, and that a following repeat sends the same data.